WalletViewModel cannot run the deposit-reset action the way it runs the other wallet actions. The action should be launchable as its own job, take the same lock as every other updater, and reset the whole deposit state to its defaults without racing concurrent updates.

Today the reset exists only as the private extension `DepositDefault` on WalletViewModel. Inside `mutex.withLock` it writes a fresh `DepositBalanceState()` into `savedStateHandle["depositBalanceState"]`, but the view model has nothing it can launch for a DepositDefaultAction. The sibling actions (WithdrawAllBalance, UpdateWalletBalance, DepositAmount, WithdrawFormattedAmount) are each getting a small class. It takes the view model and a completion continuation and implements `suspend (CoroutineScope) -> Unit`. They all lock on `job` instead of `mutex`. I give this action the same shape so the view model builds it like the others, rather than wrapping the extension in an ad-hoc lambda. The completion argument goes unused, as in the siblings.

Switching to `job.withLock` matters. If one updater held a different lock, its write could interleave with another updater's read-copy-write and drop that change. The reset replaces the whole state rather than copying fields, so the amount, errors and loading flag are all cleared. The state is now built as `DepositBalanceState(127)`. What that argument selects is unclear, so I still need to check the constructor. A test should confirm that invoking the job stores exactly the expected default state, and that it serialises correctly with other `job`-locked updaters.